LuckForecastDialog cannot be read or built against the rest of the app as it stands. It loads the user's avatar through opaque Glide calls and pulls in its base dialog from a package that no longer matches the other dialogs. It also calls a toast helper to record a withdraw-funnel step. The dialog should use the readable public Glide API, share the app's common BaseDialog, and report the funnel step explicitly.

Today the avatar load in LuckForecastDialog goes through RequestOptions().L0(new l()) and a .y0(...) call, with l imported from c.d.a.o.m.c.l. Those names say nothing, and the sibling dialogs (ForecastTaskDialog, ForecastResultDialog, AccountConfirmDialog) and MainMineFragment are all moving to the same idiom. Reading the siblings, L0(new l()) lines up with transform(new CircleCrop()) and y0 lines up with placeholder. So I'll swap in those public calls and keep the R.mipmap.setting_img_default_head_fcv2 resource and the user_is_login guard exactly as they are. The base class moves to app.base.BaseDialog, the same one the other dialogs now extend. I still need to check that its lifecycle hooks match what this dialog overrides.

The confirm click currently calls ToastUtils.show("提现漏斗", 15), which reads like a visible toast even though its job is funnel reporting. I'll call ToastUtils.reportFunnel with the same label and step. It stays after the isFastClick guard and before the A1 event and dismiss(), and I'll fix the comment to match. That helper has to exist in ToastUtils, which I still need to check. A test should confirm that step 15 is reported once per accepted click, that fast repeat taps report nothing, and that the avatar still renders circular with the placeholder.